Dragging a row to reorder the list has two problems. When the finger is held near the top or bottom edge, auto-scroll keeps rescheduling itself even after the list cannot scroll any further. Its speed also depends on the display's frame timing. Separately, a row whose midpoint lines up exactly with the dragged row's center is not picked as the drop target. Auto-scroll should stop at the ends, run at a steady rate, and exact-midpoint positions should count.

Right now the autoScroll runnable checks only that a drag is active (dragFrom != -1) and that scrollStep() returns a nonzero dy. It then calls scrollBy and reposts itself with postOnAnimation. When the list is already at its top or bottom, scrollBy does nothing, yet the loop keeps running until the finger leaves the edge zone. I'll also require recycler.canScrollVertically(dy), so the loop ends on its own at the boundary. A later move event will restart it if the finger goes back into the edge zone. I'm swapping postOnAnimation for postDelayed(…, 16) both inside the runnable and where the move handler starts it. That makes the cadence a fixed delay instead of following the animation frame. The stop condition could be handled in scrollStep instead, but scrollStep doesn't know the scroll bounds. The runnable is the single place that acts on dy, so the check belongs there.

In the target search, the comparisons against mid are strict: center > mid for rows below dragFrom, and center < mid for rows above. A center sitting exactly on a neighbour's midpoint is therefore ignored. Making them >= and <= includes that case. Tests should cover three things: auto-scroll stops reposting once canScrollVertically is false; a center equal to mid selects that row in both directions; and the dragged row's own position is never chosen.